The shop product sort bottom sheet, like several other bottom sheets, fragments and listeners, does its null checks through a helper class with an unclear name, `f40.j_2`, and single-letter methods (`d`, `f`, `g`). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which checks the view binding. I want these checks expressed with the standard Kotlin runtime null-check calls, with the same checks at the same points and the same failure messages. Sort selection and the title click must keep working exactly as they do now.

In `BottomSheetShopProductSort` every access to the view binding is guarded. The lazily built list of six radio buttons reads `sheet.binding` six times. Each time it calls `f40.j_2.d` on the binding, pulls out one `MaterialRadioButton` (`rbAll`, `rbDaily`, `rbWeekly`, `rbMonthly`, `rbYearly`, `rbNever`), then calls `f40.j_2.f` on that button with a label string. `onViewCreated` opens with `f40.j_2.g(view, "view")`. It closes with another `d` check on the binding before it sets the `ActionClickListener` on `tvTitle`. The three methods clearly differ in role. `d` takes only the object, `f` takes a value plus an expression label, and `g` takes a parameter plus its name. Still, nothing in their names says so, and the class name `j_2` is unclear.

The mapping follows from those shapes. The one-argument `d` becomes `Intrinsics.checkNotNull`. The value-plus-expression `f` becomes `Intrinsics.checkNotNullExpressionValue`. The parameter-plus-name `g` becomes `Intrinsics.checkNotNullParameter`. These are the standard `kotlin.jvm.internal.Intrinsics` entry points, and the helper probably does the same thing, so behaviour should stay the same. I still want to open `f40.j_2` and confirm each of `d`, `f` and `g` throws the kind of exception I expect before I rely on that. I'll add the `Intrinsics` import to the file. The other touched files already use plain `Intrinsics.` calls, so I'll do the same here and not add a static import. That keeps every call site readable in the same way across the codebase.

I'll keep the message strings exactly as they are, even though "binding.rb1" through "binding.rb6" don't match the real field names such as `rbAll` or `rbNever`. Renaming them would change the failure text, and this work only swaps the calls. The string "view" in the parameter check also stays. The control flow stays untouched: the `getArguments()` handling, the fallback that checks the first button (A_TO_Z), and the `sortModes.indexOf(selectedSort)` lookup into the radio button list. The `b4.a_2.P(buttons)` call that builds the list has an unclear name too, but it isn't a null check, so I leave it alone.

The same replacement has to happen everywhere the helper is used. That includes `SingleActionBottomSheet`, `PasswordBottomSheet`, `PredictionHistoryAnimatorListener`, `ShareActionRunnable` and more. Some of those files import `f40.j_2` directly and call `j_2.d` without the package, so in those I'll swap the import. In files that use the fully qualified form, like this one, I only add the `Intrinsics` import. Once no callers are left, the helper class probably has no users. Whether to delete it needs a project-wide search, and that is a separate decision.

A test should pin down that the refactor is behaviour-neutral. Opening the sort sheet with no arguments should check the first radio button. Opening it with a chosen sort should check the button at that sort's position in `sortModes`. Tapping the title should still fire the click listener. Passing a null `view` to `onViewCreated` should throw with the parameter name "view" in the message. Touching the radio button list after the binding is cleared should fail at the `checkNotNull` guard and not somewhere later. The project should also build with no remaining references to `f40.j_2`.